Float constants in the disc technical statistics row are written as casts like `(float) 1.33`. The same style appears in the pageview formatting of the column subject adapter. This is noisy and inconsistent with ordinary Java style. The values should use plain float literals, and layout and displayed numbers should stay the same.

In BMDiscTechnicalStatisticsView, the row constructor creates mScore, mAssist and mInterception through createText with a weight written as `(float) 1.33`. The cast turns the double literal 1.33 into a float. Writing `1.33f` gives the same float value directly, so the column weights do not change. The comment says the weights 1 : 3 : 1.33 x 3 split the row, and that stays accurate. I am only changing how the constant is spelled. I am leaving the redundant `Gravity.CENTER | Gravity.CENTER` alone so the change stays about literals.

The same pattern appears in ColumnSubjectAdapter, where the rounded pageview count is divided by `(float) 10`. I will write that as `10f`. The cast pvCount still makes the numerator a float, so `Math.round` still works in floats and 20000 still shows as "2.0万". Nothing here should change behaviour. A quick check of the row layout and of a pageview count above 9999 is enough to confirm that.